The "Ativar Ticket Avulso" screen holds its activate button in a field named btnAdicionar ("add"), which does not match what the button does or its layout id btAtivarAvulso. The field name should reflect the standalone-activation action so the fragment reads clearly and is easier to maintain.

In AtivarTicketAvulsoFragment, the Button field btnAdicionar is bound to R.id.btAtivarAvulso. The fragment registers itself as the click listener and sets the label to "ATIVAR AVULSO". The name reads like a leftover from an "add" screen, and it misleads anyone reading the click handling or the setup in onCreateView. I want to rename the field to btnAtivarAvulso so it matches both the layout id and the button text.

This is a private field, so the rename is local to the class. I update the declaration, the findViewById assignment, the setOnClickListener call and the setText call. I also need to check whether onClick or any other method refers to btnAdicionar, for example to compare the clicked view or to enable and disable it. Any such references must be renamed too, or the class won't compile. The layout id stays as it is. Behaviour is unchanged: the same view, the same listener and the same label. A compile plus a quick check that tapping the button still triggers activation is enough.